Our UI tests for inventory, unload truck, picking and pick ticket press buttons and rows in a way no user can. They fire a view's click handler directly, so a test passes even when the button is hidden behind another screen, not yet shown, or disabled. A green run then says little about whether a person could actually complete the flow. I want every tap in these tests to behave like a real finger on the screen, so that a tap on something the user could not reach makes the test fail. Tests that relied on such shortcuts should be corrected to follow the real path.

Most interactions in these tests are a bare performClick on a view found by id: warehouse fields and selector rows, keypad keys and the done key, the summary and sign buttons, dialog positive buttons, the back image. The category tree is worse. tapTree works out a position from getFirstVisiblePosition plus the child index and calls performItemClick on the ExpandableListView, which goes straight to the list's item-click logic. None of this checks whether the view is shown, enabled or on top, so the tests can press things a user never could.

The clearest case is approve. It clicks ApproveSummary outright, but that button lives in the summary panel. After sign the panel is open, because sign taps btnStartSummary first. A test that approves without signing, though, presses a button the user would not see yet, and the test still passes. That is the gap I want to close: the tests should break when the flow on screen does not allow the action.

I plan to send every tap through one helper on AppRun, so there is a single place that decides what a tap means. I want it to refuse views that are not shown or not enabled, and to deliver the press as touch events rather than calling the listener, so the view's own touch handling runs. One helper is better than checks copied into each static method here and in the sibling test classes, which do the same kind of clicking. I will need to confirm how the helper finds the view's location under Robolectric.

For the tree, I will tap the row itself instead of calling performItemClick with a computed position. That drops the offset arithmetic, and it means group expansion and child clicks go through the list's own touch path. I still need to check that an ExpandableListView row handles a touch the same way under Robolectric. If it does not, tapTree is where it will show first. pickRow and tapItem already tap the row or the inner layout, so only the call changes there. The keypad is a Dialog from ShadowDialog, and dialog views have their own window, so I need to check that the helper works on views outside the activity's hierarchy. The same goes for AlertDialog buttons from getButton.

approve has to follow the real path. If ResumeView is not shown, it taps btnStartSummary first and then ApproveSummary. When the summary is already open, as after sign, it should not toggle it shut again, which is why it checks isShown rather than tapping unconditionally. The short waitFor pauses that follow taps stay as they are. The other test classes need the same swap: UnloadTruckTest's set-all-to-zero and its confirm, PickingTest's full-fill, on-hold and back buttons, and PickTicketTest's keypad fragment and add-item rows.

A test should show that a tap on a hidden or disabled view fails rather than quietly running the handler. The existing flows should stay green, covering approval with and without a prior signature, the transfer that refuses 50 against the 40 in stock at the from-location, and the category tree selecting "Paper" after "Supplies".